The password recovery send-code screen's binding only exposes its views under layout-centric names (codeInput, actionText, messageText). Fragment code expects to reach them as email, send and error. It should be able to use those names without having to change which views are bound.

Right now FragmentPasswordRecoverySendCodeBinding keeps one field per view, named after the layout: codeInput is a TextInputEditText, actionText and messageText are TextViews. The private constructor assigns each of them directly. Calling code that wants the email field, the send button or the error text has nothing with those names to use. The set-new-password binding has the same gap and is getting its own aliases, such as code, password, savePassword and error.

I'll add three public final fields: email pointing at codeInput, send at actionText, and error at messageText. I'll assign them in the constructor so they refer to the same instances as the existing fields. That is better than renaming, because other callers probably still use the layout-based names. bind and inflate stay as they are. A test should inflate or bind the layout and assert that email, send and error are the identical objects to codeInput, actionText and messageText. The fragment code that uses these names still needs a look.